Projection classes build child projections by casting `getRoot()` to `ROOT` each time. These casts clutter the generated-style code and cause unchecked-cast noise. Child projections should get the root with its proper type directly, with no change to the selections they record.

Right now `exclude()` and `include()` construct an `OrganizationPropertyTargetDefinitionProjection` with `this` and `(ROOT) getRoot()`. They register it under "exclude" or "include" in `getFields()` and return it. The cast is there because the root accessor probably did not hand back `ROOT` itself, so every child-projection factory had to assert the type. Since `getRoot()` is probably typed as `ROOT` on the base node now, the cast is redundant. I can drop it here and in the many edge and field projections that repeat the pattern, such as `CheckRunEdgeProjection`, `BlameProjection` and `OrganizationMigrationProjection`.

I prefer removing the casts over keeping them under `@SuppressWarnings("unchecked")`, as `DeploymentEdgeProjection` does. Suppression only hides the warning and leaves the unchecked assertion in place. With `var`, the inferred type must still come out as `OrganizationPropertyTargetDefinitionProjection<OrganizationPropertyConditionTargetProjection<PARENT, ROOT>, ROOT>` so it matches the declared return type. That needs a compile check.

A test should confirm that the child's root is the same instance as the parent's, and that the field keys stay unchanged.